The coins list adapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object, and both have to be cast by hand. Parameterize the adapter on its bean and holder types so the compiler checks those types. The other list adapters need the same fix.

Right now ItemCoinsAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts both to CoinViewHolder and CoinBean before calling bindCoin. The compiler checks none of this. If a wrong item type ever reaches the adapter, it fails only at runtime with a ClassCastException, and every use of the base class produces unchecked warnings. ItemPlacardAdapter, SquareAdapter and ItemDragAdapter have the same raw-type pattern, so I fix them together.

I'll declare ItemCoinsAdapter as BaseQuickAdapter<CoinBean, ItemCoinsAdapter.CoinViewHolder>. The convert signature then becomes (CoinViewHolder, CoinBean), which the generic base requires. The casts inside convert become redundant but do no harm, so I leave them. For the base class to create CoinViewHolder instances, it probably needs an accessible constructor taking a View, and I still need to check that. The constructor and the rest of the class should compile unchanged, which is what a build check should confirm.